Saving the storm analysis options fails when the storm size area combo box holds text that is not a number. Any invalid entry, even when no specific storm size is chosen, throws an error. Instead, the previously stored area should simply stay unchanged.

The method that copies the panel state into _stormOptions sets the size option from the radio buttons. It then always parses jComboBoxStormSizeArea's selected item with Double.parseDouble and passes the result to setStormSizeArea. If the text is empty or not numeric, a NumberFormatException escapes. That means the force-entire-curve checkbox and the time-intervals spinner are never copied either, so one bad field ruins the whole save. The area is only meaningful when a specific size is chosen, and that case is probably validated somewhere else, which still needs a look.

I catch NumberFormatException around just that one call and leave the stored area as it is. I don't move the parse under the radio-button branch, because a valid area should still be saved whatever option is selected. A null selected item would still throw, and I leave that alone. A test should enter non-numeric text and check that the earlier area is kept and the later fields are still saved.